The patch-ad JSON parser decodes its JSON key names through two different helpers. Some fields go through StringDecoder.decodeString from com.app.util, and others through a separate TextDecoder class in guard.text.runtime.codec.internal. Several sibling converters have the same split, each with its own differently named decoder class. This mix makes the parsers harder to read and keeps a dependency on a decoder package that the rest of the code is moving away from. Every key lookup and key write in this parser should go through the one shared com.app.util decoder, and no field's read or write behaviour should change.

Today readPatchFields pulls each field off the incoming JSONObject with optString, optLong, optInt or optBoolean. The key names come from calls that are split between TextDecoder.decode and StringDecoder.decodeString, both taking an empty byte array and an integer. The serialising half does the same. It writes each non-default field with JsonUtils.putValue, and the keys again come from either helper. StringDecoder is already imported from com.app.util, so the file depends on two decoder classes where one would do.

The cause is inconsistency and nothing more. TextDecoder sits in its own package and is used in only some of the calls, with no clear reason why one field uses it and the next does not. Related converters show the same pattern with other decoder class names: one uses decodeText, another decodeString on a differently packaged TextDecoder, and one mixes a TextDecoder with a deeply nested StringDecoder. Those are being moved to com.app.util.StringDecoder.decodeString at the same time. So the goal is clear: one decoder entry point everywhere.

I keep every integer argument and the empty byte array exactly as they are, and swap only the class and method names. I could have gone the other way and moved everything onto TextDecoder. The sibling files all settle on com.app.util.StringDecoder, though, and this file already imports it. Once no TextDecoder call remains, I drop the guard.text.runtime.codec.internal.TextDecoder import, and com.app.util.StringDecoder stays as the only decoder import.

One assumption needs checking. The two decoders must return the same key for the same integer argument. If TextDecoder.decode and StringDecoder.decodeString map indices differently, this swap silently changes which JSON keys are read and written. I still need to confirm in the decoder sources that they agree. I will not reinterpret any argument, so as long as they agree, the behaviour stays the same.

Some things look odd, and I leave them alone because they are out of scope. Two different fields are written with the same index 89, weakStyleEnableClose and strongStyleCardUrl. Also, weakStyleTitle is read with index 230 but written with 159. I keep every index as it is and will look into these separately. The null handling stays as it is: each optString result is compared with JSONObject.NULL.toString() and replaced with an empty string. The optBoolean defaults, built with new Boolean over a decoded string, already use StringDecoder and need no edit. The rest of the project still needs a search for remaining references to the guard.text TextDecoder. If nothing uses it any more, it can be removed later, but that belongs in its own change.

A test should run a PatchAdInfo through a round trip. Populate every field, serialise it with the toJson path, parse the result back into a fresh model, and assert that every field matches. It should also check that JSON null string values come back as empty strings. In addition, it should compare the key set of the serialised object before and after the swap, to pin down that the decoder change did not rename any key.